The color-choice observer for player 3 of 4 still points at the old player fragment class, the old color view model class and the old child fragment for its color summary. The rest of the player screens, including the other color-choice observers, are moving to the project's updated class names. Left as is, this observer is out of step with them and will probably stop building once the old classes go. It should work with the updated fragment, view model and summary fragment. Picking a color should still open the same five-color summary, with the same values in the same order.

Today the observer holds a reference to a Player34Fragment. When the watched value changes it casts the value to String, which means anything but a String or null throws. It gets the fragment manager from requireActivity().N() and opens a transaction. Then it reads five slots from the fragment's ColorsViewModel: valueSlotY, valueSlotB, valueSlotECap, valueSlotHCap and valueSlotKCap. It reads the view model field again before each slot and checks it for null each time. Each slot goes through String.valueOf, so an unset slot becomes the text "null", never a null reference. It then replaces R.id.choiceColorPlayer34 with a ChoiceColorsPlayer34Fragment built from those five strings and commits with e().

The need is naming consistency. The fragment, view model and summary fragment types this class uses are being swapped for PlayerFragment6, ColorsViewModel4 and DeckColorChoiceFragment3. The sibling observers are already moving to ColorsViewModel4. I could keep the old types around and bridge them, but that would leave two view model classes holding the same color state. The observers would then read from different objects depending on which type they hold. Changing the types at every use site is cleaner. The behavior here is only type references, so the control flow stays exactly as it is. That covers the repeated null checks, the valueOf conversion, the container id and the e() commit. I will keep the field, the parameter and the local variable names, including player34Fragment, to keep the edit small. The class name also stays ChoiceColorPlayer34Observer, even though it no longer matches the fragment type.

What else has to line up: PlayerFragment6 needs a colorsViewModel field of type ColorsViewModel4. That type needs the five slot fields under the same names. DeckColorChoiceFragment3 needs a constructor that takes five strings in the order Y, B, ECap, HCap, KCap. The arguments are positional, so a different parameter order in the new fragment would quietly swap colors rather than fail. Every place that constructs this observer must now pass a PlayerFragment6. I should also check how this relates to ColorChoiceObserver32. It reads the same slots from a playerFragment6, and the two may overlap.

A test should emit a String into the observed data and check that R.id.choiceColorPlayer34 now holds a DeckColorChoiceFragment3. It should also check that the fragment received the five slot values in Y, B, ECap, HCap, KCap order. A second case should leave one slot unset and confirm that the fragment gets the literal text "null" for it.